The category filter on the account-records screen (KeepAccountHmActivity) does not work with the screen's filter layout. That layout holds two chip groups, one for categories and one for accounts, and the filter setup does not target the category group by name. The chosen category codes should appear as removable chips in the category row, and those chips should clear when the filter is reset to "%".

SetupFilterCoroutine first clears activity.binding.filterLayout.chipGroup. When filterCodes is "%" it hides fcLayout and returns. Otherwise it inflates one R.layout.mio_chip per loaded item into that same group, adds it, and attaches a FilterChipClickListener that carries the full list. The activity's new binding exposes filterLayout as a ChipFilterBinding documented as holding the category chips (fc_*) and the account chips (fa_*). So a single generic chipGroup probably no longer matches it, and the category row should be fcChipGroup, next to the fcLayout the code already hides. I will point the clear, the inflate parent and the addView at fcChipGroup. The inflate parent matters too: it supplies the layout params for the chip.

The rest stays as it is. The clear still runs before the early return, so stale chips go away on reset, and the label, code tag and colour tinting are unchanged. FilterChipClickListener and other users of filterLayout probably need a look for the old name. A test should load two codes and check two chips in fcChipGroup with the right tags, then set filterCodes to "%" and check the group is empty and fcLayout is GONE.